The shared `ViewBindingAdaptersKt.visibility` helper now belongs to the `app.syterio.arkitekt.bindingadapters` package. The vendor product toolbar binding still calls it under the old `com.obvozo.bindingadapters` name. That call no longer resolves, so the module does not build. The three visibility bindings in this toolbar need to point at the helper's current package while keeping the same behaviour, so that the toolbar compiles alongside the other bindings.

In `executeBindings`, three views in `VendorLayoutProductToolbarStartBindingImpl` get their visibility from `ViewBindingAdaptersKt.visibility`, each under its own dirty-flag check. `mboundView4` follows `editVisible`, `mboundView7` follows `viewStateShowSellCountBoolean`, and `mboundView8` follows `viewStateShowTitleBoolean`. All three calls use the fully qualified name `com.obvozo.bindingadapters.ViewBindingAdaptersKt`. The helper now lives in `app.syterio.arkitekt.bindingadapters`, so those references break. The same rename runs through the other binding classes, including the order, product, edit-profile and registration-address ones.

The fix is a direct package swap at each call site. Arguments, dirty-flag masks and control flow stay exactly as they are. I only change the calls that go through the bindingadapters visibility helper. The `com.obvozo.nesnezeno` extension helpers used in other bindings, such as `glideUrl` and `animVisibility`, did not move and keep their current package. Adding an import instead of the qualified name would not match how these classes refer to adapters, so I keep the fully qualified form. Any remaining `com.obvozo.bindingadapters` references elsewhere in the project still need a search. A check should confirm that the module compiles, and that with the same inputs each of the three toolbar views gets the same visibility as before.